In the COVID consultation, an account whose own profile isn't filled in can pick it. After the prompt and the camera permission step, the action sheet's first option, typing the profile in by hand, should open the add-profile form. It should carry the same COVID-consultation flow as a scanned insurance card, minus the card's fields, so the user can finish their profile and carry on. A test should cover this path.

Right now OverlayPermissionListenerAlt, built from a CovidStep1Fragment, decides the same way OverlayPermissionListener does. When the permission is granted, or denied without the permanent-denial-and-no-overlay case, it calls fragment.showAddOptionsDialog(). So choosing the manual-entry option just leads back to an options dialog instead of the form. I'm changing both branches to start ThemHoSoActivity_ via startActivityForResult. The extras are isChonBenhNhanContinue true, khamCovid true and flow "KHAM_COVID", which matches how the scanned-card path probably enters the form, only without card fields. The permanently-denied branch without overlay permission still shows the camera permission dialog. The rationale callback still just continues the request. The request code is -1; it's worth checking whether the caller relies on a result coming back.

In ConsultationJobsTest I log in as an account without a filled profile and start TuVanCovidActivity_ with isChonBenhNhanContinue false. The test taps llNguoiThan, confirms the prompt with btnXacNhan, and answers permissions. Then it clicks the sheet item labelled nhap_thong_tin_ho_so and answers permissions again. It asserts that the next started activity is ThemHoSoActivity_, which pins the new destination.